There is no test today for what happens when the program starts and cannot find its native library. The test harness always launches the built jar with the library path fixed to the target folder. Tests need to be able to point the launched process at another folder, so that a missing-library start can be checked end to end.

Today m_RunProcess in CTestProgram builds the java command and always passes -Djava.library.path set to the absolute target folder. No test can make the spawned process miss its native library, so the failure path of the start ("Library load failed: ..." followed by the connection error with Ret 36116) goes untested. I want to add a test in CBatchLoadIT for that case.

The smallest fix is a field on CTestProgram that holds the library path. It defaults to the same absolute target path, so every existing test behaves as before. It is not final, so a test can set it before calling m_RunProcess. I prefer this to another m_RunProcess overload because it keeps the argument list untouched. The test should set the field to the temp folder, which has no library in it. It should then check that the exit code is 1 and that the output starts with the load-failure text and ends with the connection error line.